On a community's page, the "More information" row should open a list of the community's details, each labelled the way the info rows label it (for example "Description: …" and "Website: …"). Tapping the website entry should open that site. A site stored without a scheme, such as "example.org", should open as "http://example.org" rather than failing to open. We also need a test that guards both behaviours so they don't quietly break again.

Tapping the "More information" row on the community screen opens an AlertDialog whose ListView holds the details. I still need to check what each entry shows today and what a tap does. Probably the entries lack the names that the info rows use, or the website is handed to a view intent exactly as stored. A bare host like "example.org" has no scheme, so such an intent would likely not resolve to a browser.

The fix should build each entry from the same label the row uses plus the value, and keep the label out of the link itself. When the website entry is tapped, I'll parse the raw site value. If it has no scheme, I'll prefix "http://" before starting the view activity. I'd rather not pick "https://", because the expected behaviour here is plain http. A site that already carries a scheme should pass through unchanged. Entries other than the website should not start any activity. Whatever builds the dialog items probably also needs the description and site in a fixed order, so the positions stay predictable.

The test uses the existing open(activity, "") helper, whose fixture gives the description "Ask Bob for cakes" and the site "example.org". It clicks the parent of the "More information" text and takes the latest dialog from ShadowDialog. It checks that item 0 reads "Description: Ask Bob for cakes" and item 1 reads "Website: example.org". It then performs an item click at position 1 and asserts that the next started activity's data string is exactly "http://example.org".